Fields on screens and fragments annotated with @APIService stay null. Nothing fills them when the screen is created, so each activity has to build its Retrofit services by hand. Every activity built on the shared base activity should get these fields populated automatically when it is created.

Right now BaseActivity.onCreate calls super.onCreate, sets mContext, runs setFull and then handles the full-screen flags. Nothing in that path looks at @APIService fields. Any subclass that declares such a field and uses it gets a null unless it wires the service up itself. The fix belongs in the base class. If every subclass had to remember the call, some would forget. I'll call AnnotationUtils.init(this) right after mContext is set. That puts it after super.onCreate and before setFull, and before any subclass code that runs after calling super. BaseFragment.onCreate gets the same call so fragments behave the same way.

One thing to check is subclasses that read these fields before calling super.onCreate. They would still see null. I probably also need to confirm that AnnotationUtils.init walks inherited fields as well as the concrete class. A test should launch a subclass that has an @APIService field and assert that the field is non-null once onCreate returns.